Several companion helpers on MutableFloatList call functions through classes that do not own them. Sorting goes through data-binding and view-model classes, equality and last-index lookups go through unrelated lifecycle and compat types, the protobuf size helper uses unclear names, and the card-number helpers use single-letter handler types and fields. The file does not line up with the libraries it depends on, and it is hard to read or maintain. Each helper should call the real API that provides the behaviour, the handler helpers should use the real card-number handler and its named views, and results must stay the same.

Today `sort` and `sortDescending` pass `content`, `0` and `_size` to static methods on `FrameLayoutBindingAdapter` and `SavedStateViewModelFactory`. The list-equality loop calls `EmptyActivityLifecycleCallbacks.equal`. `last` indexes with `CompatUtils19.getLastIndex`, and `union` builds its set with `AppCompatImageHelper.toMutableSet`. `zzd` adds `MutableFloatFloatMap.zzr(fieldNumber)` to `Compatibility.zzo(value)`. The two card helpers take a handler typed `a` and touch fields `b`, `e` and `g`, and they pull resource ids from `SparseIntArrayKt` and `ConsumerKt`. None of these owners is a sensible home for the operation, so any of these calls may fail to resolve against the real libraries. A reader also cannot tell what each call does.

The fix is to name the real owner each time. The float array gets the standard library's ranged `sort(0, _size)` and `sortDescending(0, _size)`. The equality check becomes Guava's `com.google.common.base.Objects.equal`, which keeps its null handling. `last` uses `bytes.lastIndex`, and `union` uses `bytes.toMutableSet()`. I keep `GeneralUtils6.addAll` as it is because that part is not in question. `zzd` is the size of a tag plus a varint, so I write it as `CodedOutputStream.computeTagSize(fieldNumber) + CodedOutputStream.computeUInt64SizeNoTag(value)`. I should still check that `zzo` was the unsigned 64-bit size and not a signed or zigzag variant. The handler helpers take `CardNumberHandler` and use `cardNumberLabel`, `cardNumberLayout` and `offerText`. The drawable and colour come from `com.payu.ui.R`. I still need to confirm that each single-letter field maps to the view I think it does.

`combine3` hands `collector`, `flows`, `FlowKt__ZipKt.access$nullArrayFactory()` and the transform to `EdgeToEdgeBase.combineInternal`. I switch to the coroutines library's own `combineInternal` extension on the collector, with `{ null }` as the array factory. That should match what the null factory produces, though I still need to confirm it. The extension wants `Array<out Flow<Any?>>`, so `flows` needs a cast. Because it is internal and probably opt-in, I add `OPT_IN_USAGE_ERROR` and `SEALED_INHERITOR_IN_DIFFERENT_MODULE` to the file's suppress list. I could instead write my own combine on top of public operators. I prefer calling the existing internal so that emission order and completion behave exactly as before.

Once these calls are rewritten, several imports have no users. That covers `ConsumerKt`, `SparseIntArrayKt`, the `JwtHmacKeyManager$3` import, `FlowKt__ZipKt` and `CompatUtils19`, so they go. The single-letter handler import is replaced by `CardNumberHandler`, and `combineInternal` is imported. Other imports such as `FrameLayoutBindingAdapter`, `SavedStateViewModelFactory`, `AppCompatImageHelper` and `Compatibility` may now be unused in this file as well, and I need to check that before dropping them. Sibling files carry the same kind of detour, so they need the same pass, and the callers of `a` and `b` must now pass a `CardNumberHandler`.

Some edge cases need care. `_size` may be smaller than the capacity of `content`, so sorting must stay bounded to `[0, _size)` and leave the slack alone. `last` on an empty array must still take the existing exception path, which I leave untouched. The equality helper must keep matching when both values are null. In the `else` branch of `b`, the visibility value is still computed from `SeedHolder`, and only the field it is applied to gets renamed.

Tests should pin down several things. Sorting must reorder only the live range, in both directions. The index lookup must return the first match, including for a null element. `last` must return the final byte of a non-empty array. `union` must merge and de-duplicate. `zzd` must match hand-computed sizes for small and large field numbers and values, including `Long.MAX_VALUE` and negative values. `combine3` must emit transform results from three flows. For the card helpers, I want an instrumented check that the label text, the layout background and the offer text's text, colour and visibility all land on the expected views.